The profile form's helper utilities are being merged into a few shared helpers. The detail text row still refers to its old action-sheet helper and its old extension parser by name, so it no longer fits the merged set. It needs to build against the shared helpers. Its tap behaviour must stay the same: with both phone and copy enabled, a call-or-copy sheet; with copy only, a copy sheet.

Today the row's click handler in DynamicDetailText checks two flags. If enablePhone and enableCopy are both set, it builds a sheet from ActionSheetHelper.createActionSheet. If only enableCopy is set, it uses createCopyActionSheet. Each sheet is shown by casting the host activity to FragmentActivity. With only the phone flag set, a tap does nothing. I keep all of that. I only point the two sheet builders at the merged profile helper, which has a call-and-copy sheet and a copy-only sheet. That helper also turns a null itemValue into an empty string, which matters because itemValue may be null.

For the extension parser, I import JsonUtils under the old name ProfileExtParser rather than renaming every call site. The other form rows are being handled the same way with their JsonUtil, JsonHelper and ItemExtParser imports. I still need to check that JsonUtils offers every method this file calls through that name. I also call getActivity() on the host directly instead of going through the activity extension property. Both BaseDynamic and DynamicViewHolder declare such an extension, so the plain method call is clearer about what it resolves to.

A test should pin three cases. Both flags set shows a sheet with call and copy items. Copy alone shows only copy. Phone alone shows no sheet.